The showroom walkthrough runner that drives the app through scripted steps has two gaps. A "tap" step aimed at a label can hit a text field whose content equals that label instead of the button or item meant. A toast shown after a step never appears in the printed screen text. The printout should report the newest toast since the last step, and taps should never land on fields.

Today each "tap:<label>" step runs find(named(arg)).performClick(). If a text field currently holds the same text, for example after a "type" step entered a search term that also names a result, the matcher can resolve to the field or find two nodes. Fields already have their own verb, "type", which targets hasSetTextAction(). So I narrow tap to named(arg) and !hasSetTextAction(), and I add a comment that a field's content is not its name. This keeps field handling in one verb and avoids guessing which of several matches was meant.

Toasts are a separate problem. The step printer walks the window roots and prints their visible text. Under Robolectric a toast is no window, so it never appears there. ShadowToast records it, so after the windows are printed I check getTextOfLatestToast(). I print it as "(toast) …" only when shownToastCount() has grown past a counter I keep, named toasts. Then I update the counter. Without that guard the same stale toast would print after every later step. Only the newest toast is printed, so two toasts inside one step show as one, and I accept that. A check should type a value that equals a button label and confirm the tap still reaches the button. It should also confirm that a toast prints once and not again on the next screen.